Several calls from the account-opening web page to the native plugin don't work. A page call to "signPdf" is not treated as a known action. Card scans finish, but their results never reach the page. The Hong Kong ID result is built from card-info fields under single-letter names, and those probably no longer match the scan library's card info. I want three things: "signPdf" accepted, a completed card scan reported back to the page, and the HK card result sent with the same JSON shape as before (cardType and items, each with itemID, keyword and text).

In execute, the branch meant for "signPdf" compares the action against "signPdf" with two trailing spaces. TextUtils.equals is exact, so a page calling plain "signPdf" never hits that branch and falls through to whatever the later branches do with an unknown action. The fix is to drop the spaces. The branch only returns true, so nothing else about it changes.

onActivityResult only acts when resultCode equals Activity.RESULT_OK, and its comment says cancelled or failed activities send nothing back. The card scan probably finishes with a result code of 150 rather than RESULT_OK, so its outcome is silently dropped. I could add a separate branch just for the scan's request codes. I'd rather accept 150 alongside RESULT_OK in the existing condition, because the per-request-code dispatch inside that block already routes each result to the right handler. I'll leave a short comment saying what 150 is. The edge case to think about is some other activity returning 150. Since the dispatch inside goes by requestCode, that probably just reaches the handler for whatever was launched, but I still need to check the scan flow really returns 150 and which request codes it uses.

setHKScanIDResult reads h5CardInfo.a, h5CardInfo.c, and a, b and c on each item. It's unclear what those names stand for. The card info the scanner hands over probably exposes cardType, recoItems, and per item itemId, keyWord and ocrText, so I'll read those while keeping the JSON keys the page expects ("cardType", "items", "itemID", "keyword", "text"). I still need to confirm those field names against the CardInfo class.

Tests should pin down three things: "signPdf" returns true from execute; a scan result with code 150 for a scan request produces a callback; and the HK JSON carries every recognised item in order under the unchanged keys.